The AI summary screen of the lecture player uses inconsistent names for the same data. The adapter reads suffixed fields like titleText, descText and startSecValue, and the diff callback uses another spelling of the view item type and a differently named part summary field. Nothing agrees with the summary model's plain field names, so the screen does not build cleanly. The adapter and diff callback should match the model without changing what is displayed.

Today AiSummaryAdapter binds the summary title and content from viewItem.aiSummary.titleText and descText. For a part summary it binds viewItem.aiPartSummary.titleText and descText, and it passes startSecValue together with viewItem.totalPlayTimeSec to aiPartSummaryTimeTextFormat. The adapter already refers to AISummaryViewItem.Summary and viewItem.aiPartSummary. The diff callback, though, spells the type AiSummaryViewItem and reaches the id through aiPartSummaryProperty.idValue. Probably the summary model now exposes title, desc, startSec and id, so these suffixed names no longer resolve. I still need to confirm that in the model class.

The fix is a pure rename at the call sites. In the adapter, titleText becomes title, descText becomes desc and startSecValue becomes startSec. In AISummaryItemDiffCallback, AiSummaryViewItem becomes AISummaryViewItem, and aiPartSummaryProperty.idValue becomes aiPartSummary.id. Adding alias properties to the model would also work, but it would keep two names for the same field. Nothing else in the bind logic moves: the toLatexSpannable calls, the text colors and the divider color set on every bind all stay as they are.

I should search the project for any other uses of the old names, such as other adapters, mappers or tests. The diff callback's comment still mentions idValue, so I'll update it to say id. A test should check that part summaries with the same id but different text count as the same item with changed contents. It should also check that the title, description and time text still render as before.